The line-chart code references the chart library through short, opaque names: `d` for the axis value formatter and `a` for the axis. Because of this it is hard to read. It will also break when built against the library's published API, which uses the descriptive names. The formatter should compile against those public names and keep its current behaviour.

Right now StringAxisValueFormatter implements an interface called `d`, imported from a `c` package. Its getFormattedValue takes an axis parameter typed `a`. Nobody reading it can tell what those types are, and they do not line up with the library's public API. The marker view has the same problem with `d`, `e`, `b()` and `h()`. It needs the same treatment: Highlight, MPPointF, getY(), getX() and getHigh(). The other chart files probably need checking too.

I only want to change types and imports, so the class will implement IAxisValueFormatter and take an AxisBase. I'm not touching the formatting logic. Negative values, and values greater than mStrs.size() - 1, still return "", and an empty list therefore gives "" for every value. A test should pin this down: it checks in-range lookup, a negative value, a value past the end, and an empty list, all through the new signature.